The reply to a conference-list query ("query_conf_list") is wrapped in a class called JoinResponse2. This makes it look like a variant of the join reply, though it has nothing to do with joining. Anyone reading the response routing or the channel's dispatch code has to already know that JoinResponse2 really means "conference list reply." The helper that parses it and the comments are named the same misleading way. I want the reply type and everything that refers to it named after what it is: a conference-list query response. Behaviour should stay exactly as it is today.

Right now the router maps the "query_conf_list" command to a JoinResponse2 object. In the channel's onResponse, the JoinResponse2 branch looks up a pending QueryConfListRequest under the reply's seq. If it finds one, it removes that entry and runs parseJoinResponse2 on the request's own filter. After that, at most one of three things happens. It delivers onQueryOfflineIncomingCallFinished. Or it delivers the same callback for a self-hosted filter with code 200 and at least one conference. Or, on code 210, it re-queries using confListIndex. The whole path is about conference lists. Only the name says "join."

The cause is simply naming. JoinResponse2 sits next to JoinResponse and JoinNotify, which suggests it is a second shape of join reply. The request side is already called QueryConfListRequest, so the reply side is the odd one out. The misleading name also leaks into other places: the parse helper's name, the local variable names, the comment in queryConfList that refers to "the JoinResponse2 handler," and the daemon-thread comment that refers to "the JoinResponse2 result."

I'll rename the class to QueryConfListResponse so it pairs with QueryConfListRequest and the command string. I'll also rename parseJoinResponse2 to parseQueryConfListResponse and the local joinResponse2 to queryConfListResponse. Another option would be to keep the class and add a better-named alias or subclass. But instanceof dispatch on two types would be confusing, and the old name would stay around. A plain rename is cleaner. The constructor and fields stay as they are, including confListIndex, code and seq, so nothing in the branch logic changes. That means the three delivery conditions, the 210 retry that reuses uid, time, limit and the same filter, and the registration of that retry in pendingCommands.

The edge cases are all about not changing behaviour by accident. The cast of the pending entry to QueryConfListRequest stays. A reply with no pending entry is still ignored. A self-hosted 200 with no members still gets no callback and no retry. The renamed parse helper still returns the filter it is given, never null. I have to be careful that every comment which names the handler or the parse method is updated too. Otherwise the comments would point at names that no longer exist.

Beyond the channel, the class itself has to be renamed, along with its constructor. ResponseRouter's import and its "query_conf_list" construction need updating as well. I should search the project for any other reference to JoinResponse2, such as tests, other routers or proguard-style keep rules. I don't want to assume the router and the channel are the only users.

A test should check three things. First, that a "query_conf_list" response is routed to a QueryConfListResponse. Second, that the channel still delivers onQueryOfflineIncomingCallFinished for a non-self-hosted filter, and for a self-hosted filter only with code 200 and a non-empty conference list. Third, that a 210 reply sends a follow-up QueryConfListRequest using the returned confListIndex, with that request registered under its seq.